The app's start test only checks that the first launch imports the lectures and that the Lessons button opens the lessons list. Two things are unchecked. A second launch might import again and wipe the user's progress. The other main-menu entries might open the wrong screen or pass the wrong extras.

The test should prove that the import happens only once, so a finished task survives a relaunch. It should also cover every main-menu button: continue, wordbook, study guide, app list, teacher and company. This matters because these are the screens every user reaches first.

Today the start test builds `MainActivity` once with Robolectric and checks the imported lectures and words in `DBOpenHelper`. It also checks that `Settings.getCurrentLesson` is "business_01" and that the lessons button reads "Lessons". It then clicks that button and asserts that the next started activity is not null and targets `LessonsActivity`. Nothing checks a relaunch against existing data. None of the other menu buttons are clicked.

For the relaunch case, I mark the vocabulary task of the first lecture as finished with `setStudyStatus(STUDY_STATUS_FINISHED, Lecture.kVocaKey)`. Then I finish the activity and build a fresh `MainActivity` controller. A new `DBOpenHelper` must still report `STUDY_STATUS_FINISHED` for "business_01". That pins the import as happening once. If startup re-imported and overwrote rows, the status would fall back and the assertion would fail. I reuse the old activity as the context for the helper. The database is application-wide, so that is probably fine. I close the helper before moving on.

For the menu, I want one small static helper that takes the `ActivityController<MainActivity>` and a view id. It pauses and resumes the activity, clicks the view and returns the next started intent. The pause and resume matter because in real use the user comes back to the menu from each screen before tapping again. `MainActivity` probably refreshes state such as the continue target when it resumes. Clicking on a stale activity could pass where the app fails, or the reverse. Taking the next started intent right after each click keeps the intents matched to their buttons, since Robolectric hands them out in order.

I keep the helper static and package-visible rather than private because other tests will need it. A lessons-list test and a lecture-detail test both have to open the lessons list from the main menu the same way. Duplicating the pause, resume and click logic in each would drift.

The assertions pin the following:
- Lessons opens `LessonsActivity`.
- Continue (`in_progress_button`) opens `LectureDetailActivity` with `lectureKey` "business_01", the current lesson set at import.
- Wordbook opens `WordbookActivity`.
- `top_button_2` opens `EtcLessonListActivity` with `etcLessonType` equal to `ETC_LESSON_TYPE_STUDY_GUIDE.ordinal()`. I read it with a default of -1 so a missing extra fails.
- `rolling_button` opens `AppListActivity`.
- `top_button_3` opens `TeacherActivity` and `top_button_4` opens `CompanyActivity`.

I drop the explicit `assertNotNull`. A missing intent will still fail on `getComponent()`, just with a less friendly error, and that is acceptable. I also rename the test to say what it now covers, and import `Util` and `ActivityController`.